The InstaBreak check does not account for Mining Fatigue I. Players with that effect are assumed to mine at full speed, so any break faster than vanilla allows under the effect goes unflagged. The expected break time should slow down correctly at every fatigue level, starting with level I.

The mining-fatigue branch in InstaBreakCheck reads the effect's amplifier and multiplies speed by 0.3 raised to that amplifier, capped at 4. Bukkit amplifiers are zero-based, so Fatigue I has amplifier 0. That makes 0.3^0 = 1, and speed is left unchanged. The code comment even says as much, but Fatigue I should give 0.3. Every higher level up to IV is also one step too weak. The Haste branch above probably handles its amplifier differently, since it multiplies by 1 + 0.2 * amp, and I'm not changing it.

The fix is to add 1 to the amplifier so the exponent is the effect level. Math.min keeps it capped at 4, and I'll correct the comment to match. The test should give the player a diamond pickaxe and Fatigue I (amplifier 0), then break stone after about 650 ms. That is under the 950 ms the effect requires, so it should raise the InstaBreak VL from 1 to 2.